Toggling a notification channel in settings goes through the old notification settings API and a repository type that is being retired. The toggle should work against the current notification settings view model and repository. It should still send the full edited channel set and refresh the screen's channel settings and notification list from the server's response.

Right now `updateNotificationChannel` takes a `NotificationSettingsRepository`. It reads its `state` and `uiState` and copies the enabled channels of the matching notification into a mutable set, or an empty one if the notification is unknown. It adds or removes the channel and calls `NotificationSettingsApi.updateNotificationSettings`, which hands back the data directly. On success it copies `channelSettings` and `notifications` into the state and clears `isUpdating`. The parameter now needs to be `NotificationSettingsViewModel`. The request goes to `NotificationSettingsRepository.updateNotificationSettings`, which probably returns a response wrapper, so I pull `data` off it and keep the existing null check.

The view model's `uiState` notifications and their `enabledChannels` appear to be typed more loosely. I cast each entry to `NotificationInfo` and each channel to `String` so the set type stays what the request expects. A wrong element type would then fail at the cast rather than be sent. I keep the behaviour that adding a present channel, or removing an absent one, still sends the request. Callers that pass the repository have to pass the view model instead. A test should check that the right set goes out for a known id, that an unknown id starts from an empty set, and that the state updates only when `data` is non-null.